The live-room screen's view model does not build against the libraries the project depends on. Its RxJava scheduler choices, its pull-to-refresh layout calls and its error logging use short names like b(), a(), t(), o(), s(), f() and J(). The refresh and load-more listeners override methods named h() and f(). None of these match the libraries' public APIs. The other list screens have the same problem. The screen should compile and keep its current behaviour: network work off the main thread, results on the main thread, working refresh and load-more paging, and errors logged.

Every request in this view model follows the same shape: createService(...), then subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.a()), then an anonymous Observer. This covers follow2, loadShopGoods, loadOnlineUsers, loadMoreOnlineUsers, requestLiveshowTicket, getPeopleNum, loadLiveRoom and getFollowStatus. The refresh layout is driven by f(true), J(true), R(...), P(...), t(), o() and s(). The exception handler inside loadLiveRoom logs with Timber.c(e2). It is unclear what these single-letter names are meant to be. They are probably not methods on the public RxJava, RxAndroid, SmartRefreshLayout or Timber classes, so the file cannot compile as written.

The call sites themselves show what each one has to mean. A network call should subscribe on the IO scheduler and deliver to the Android main thread, so b() becomes io() and a() becomes mainThread(). On the refresh layout, the two boolean calls made during setup turn on pull-to-refresh and load-more, so they become setEnableRefresh(true) and setEnableLoadMore(true). R and P take an OnRefreshListener and an OnLoadMoreListener, so they become setOnRefreshListener and setOnLoadMoreListener. In the listeners, h becomes onRefresh and f becomes onLoadMore.

The completion calls follow from where they sit. t() runs at the end of loadOnlineUsers, so it becomes finishRefresh(). o() runs after a non-empty page is appended, so it becomes finishLoadMore(). s() runs on an empty or null page, so it becomes finishLoadMoreWithNoMoreData(). Timber.c(e2) sits in a catch block, so it becomes Timber.e(e2), which logs the throwable at error level.

I thought about a thin adapter that keeps the short names and forwards them to the real methods. That would leave the unclear names in place and add a layer nobody needs. Calling the real API directly is clearer, and the compiler checks it. The listener overrides are the strictest case. With @Override on them, the method names have to match the interface exactly, or the anonymous classes will not compile. The same renames are needed in LivingListViewModel, ShopClassificationListViewModel, ShopViewModel and probably other screens. I still need to search the project for any remaining calls like Schedulers.b() or swipeRefresh.s().

Behaviour must stay as it is. The paging arithmetic does not change. loadOnlineUsers resets pageIndex to 0 and requests offset "0". loadMoreOnlineUsers requests (pageIndex+1)*pageSize and increments pageIndex only when a non-empty list arrives. An empty list leaves pageIndex unchanged, so the next load-more asks for the same offset again. Where each finish call sits also stays the same. Refresh finishes after a non-error response in loadOnlineUsers. Load-more finishes normally after data is appended, and with no-more-data otherwise. Calls that currently finish nothing on error should not start doing so as part of this rename.

A test should pin down the paging contract and the threading. With a stubbed service and trampoline schedulers, a refresh should request offset 0 and then call finishRefresh. A load-more that returns users should request (pageIndex+1)*pageSize, add the users to the adapter, increment pageIndex and call finishLoadMore. A load-more that returns an empty or null list should call finishLoadMoreWithNoMoreData and leave pageIndex unchanged. The simplest and most important check is that the module compiles against the declared library versions.